The subscription reporter takes and calls its logger through types and a method whose names say nothing: `zb`, `Bb`, and a method called `b`. Anyone reading `SubscriptionReporter` can't tell that these are the home logging interface and its implementation, or that `b` writes a log event. The reporter should refer to the logger by meaningful names, so its purpose is clear. The Start, Restart, Received and Online events must still be logged exactly as they are today.

Right now `SubscriptionReporter` takes a `zb` in its constructor and stores it as `logger`. Each reporting path casts `logger` to `Bb` and calls `b(...)` with strings like "Subscriptions.$serviceName.Start". `reportStart` logs Start the first time and Restart after that, and a restart re-arms `pendingReceive`. The receive path and `reportOnline` each log once while their pending flag is set and `hasValue()` returns true, then clear the flag. All of this runs inside `mutex.withLock`. The only problem is the names. The logger types and the method don't say what they are.

I'll switch the imports and the constructor parameter to `HomeLogger`, and the casts and calls to `HomeLoggerImpl` and `log`. I'm keeping the cast to the implementation instead of calling through the interface. Dropping the cast would mean checking whether `HomeLogger` itself declares `log`, and that's a behaviour question outside a rename. Event strings, flag handling and locking stay the same. The renamed types have to exist in `com.google.android.gms.internal.home` with `log` on the implementation. Every other caller of the old names needs updating too, and I still have to check those files.

A test should build the reporter with a recording `HomeLoggerImpl` and check these sequences:
- The first `reportStart` logs Start, and a second one logs Restart.
- Received and Online are each logged only once until the next Restart.
- `hasValue` isn't consulted once Received has been logged, matching the comment.